ContactRepository2 is currently typed as ContactRepository, and its static getInstance() returns only that interface. It should be typed against ContactApi2, and getInstance() should hand back the concrete class, so callers are no longer limited to the older interface's view.

Today ContactRepository2 implements ContactRepository, and getInstance() returns that interface type backed by the lazily created Holder.INSTANCE singleton. Its public fields, api and database, and anything beyond the interface are unreachable through getInstance() without a cast. This seems to be part of a wider rename of module and accessor names across the project. I'll switch the implemented interface to ContactApi2 and make getInstance() return ContactRepository2 itself. I prefer that to returning ContactApi2, because a concrete return type serves callers that want either the interface or the class. The Holder initialisation stays as it is.

The method set of ContactApi2 probably differs from ContactRepository, so every @Override here still needs a check against the new interface. Callers that store getInstance() in a ContactRepository variable will no longer compile and must be updated. A compile-level test should show that getInstance() is assignable to both ContactRepository2 and ContactApi2, and that repeated calls return the same instance.